Tapping the stream address on a station's info screen and confirming the leaving-app dialog crashes the app when no installed app can open the stream URL. The news and social links already stay on the screen in that case, and the stream link should behave the same way.

Right now the stream address row in StreamRowContent calls activity.startActivity with an ACTION_VIEW intent for the stream URL and does nothing else. When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the click kills the app. The news and social links probably already handle this. Wrapping the call in a try that swallows ActivityNotFoundException matches the wanted behaviour: the tap does nothing and the screen stays put. I'd rather not call resolveActivity first, because package-visibility rules can make that check miss apps that can handle the URL. The long-click copy path is unaffected.

The existing test in InfoThemesTest already loops over the news and social links. With checkActivities(true) set on the shadow application, an unresolvable intent throws. So I'll add the stream_address string to that loop, and the test will confirm that clicking the row and then OK leaves the screen unchanged.